The view holder that draws operator and website avatars in the operator strip is hard to read and maintain. It calls Glide and the tooltip helper through types and methods with unclear names (m_2, j_2, f5.a_2, w4.i, d_2.u), so nobody can tell what the requests do. Its imports also point at old package locations for the label formatter, theme utilities and density helper, which have moved. We want this class written against Glide's public API and AndroidX, pointing at the current package locations, with no change in behaviour: circle-cropped avatars, and the same accessibility description and tooltip.

Today bindOperator builds an avatar URL with AvatarUrlBuilder and gets a request manager from com.bumptech.glide.b_2.c(itemView). It clears avatarTarget with b, calls reset on it, then starts a request with c(avatarUrl). That request is given an option pair, w4.o.c with a new w4.i, and is pushed into the target through a cast to j_2 and a call to z. bindWebsite does the same, but only when a website avatar URL could be built. Both methods then set the content description and pass the title to com.bumptech.glide.d_2.u. From the surrounding use, that is probably the tooltip setter, not anything to do with Glide. None of these names say what they do, which is the whole problem.

Reading the pieces together, the chain is a plain Glide load with a circle crop applied, delivered into a target. The sibling BaseMessageHolder has the same pair of option and transformation calls, and it is being moved to load(...).circleCrop() and into(...) as well. So I will write each request as Glide.with(itemView), then clear(avatarTarget), then load(avatarUrl).circleCrop().into(avatarTarget). I keep the clear-then-reset order so every bind still starts from the same state, as the existing comment says. The tooltip call becomes TooltipCompat.setTooltipText. The compose fragment uses that same helper for its tooltips, so both classes behave alike. I could keep a local helper that wraps the old chain, but that would keep the unclear types alive. Going straight to RequestManager and the fluent builder removes the casts entirely.

The imports have to follow the package moves made elsewhere. LabelFormatter now comes from im.crisp.client.internal.utils. LocalizedStrings and ThemeColor come from im.crisp.client.internal.theme.ThemeUtils, and DensityUtils from im.crisp.client.internal.l0. The w4.i import goes away. In bindOperator I also call the nickname-specific formatter, formatNickname, where the code called format before. I need to check that the utils LabelFormatter really offers that method with a (Context, String) signature and gives the same output for nicknames. If it does not, the title text would change.

There are a few edge cases. In bindWebsite, an ApiException from building the URL must still leave avatarUrl null. In that case no request is made, but the target is still cleared and reset, so an old avatar from a recycled holder cannot stay visible. The plus branch only sets the description and tooltip when plus is greater than zero, and I am not changing that condition. Glide.with(itemView) binds the request to the lifecycle of the fragment or activity that contains the view. That is what the old entry point appeared to do, but it deserves a check on a recycled row.

A test should check three things. First, binding an operator loads the built URL with a circle-crop transformation into avatarTarget, after the target has been cleared and reset. Second, binding the website with no URL makes no load but still resets the target. Third, the content description and the tooltip text both equal the formatted nickname, or the localized plus string when plus is positive. A quick UI check that the avatars still render round and that a long press shows the tooltip would cover the rest.